In the news list adapter, the redirect dialog code holds the selected news item in a variable named `stn`, a leftover abbreviation that reads like "station". This is misleading in a class that only deals with news items, and it makes the dialog and confirm logic harder to follow. The variable should have a clear name that says it is a news item, with no change in behaviour.

Right now `showRedirectDialog` takes the row at the given position, pulls out its `NewsItem` and stores it in a local called `stn`. That local is captured by the Ok button's lambda and passed to `onSkipDialogConfirm`, whose parameter is also named `stn`. It is used directly in `openUrl(stn.link)` when the stored preference already equals "checked". The name probably comes from station-oriented code elsewhere in the app, and it suggests the wrong type here. I am also cleaning up vague field names in the train station adapter, so this fits the same tidy-up.

I will rename both the local and the `onSkipDialogConfirm` parameter to `newsItem`. That covers every use: the lambda capture, the direct `openUrl` call, and the call inside the confirm handler. A plain rename is enough. Changing the method signature or moving the lookup into the listener would go beyond the aim. The parameter type and order stay the same, so any callers of the public `onSkipDialogConfirm` still compile. I should still search for them to be sure. There is no new behaviour to test. The existing behaviour is worth pinning down: Ok stores the checkbox state under "skipMessage" and opens the item's link, and a stored "checked" skips the dialog and opens the link directly.